The favourite flag on movies and series is being renamed so that boolean fields read as questions, and the UI code that builds list rows and media cards still reads the old name. Rows and cards must keep showing the correct favourite state once the rename lands.

In ListItemLambda, the movie branch reads movie.favorite into a local favorite, and the series branch reads series.favorite into favorite2. Each value is then used to render the row item, whose width is 150 when wide is set and 120 otherwise. The model fields are being renamed to isFavorite, so these reads no longer compile.

The fix is to point both reads at isFavorite and leave the local names and everything downstream alone. I could keep an alias on the model instead, but that would leave two names for one flag. MediaCardItem needs the same edit for movie and series. Other places that read the flag probably still need a search, because a missed one fails the build. A test should check that a favourited movie and a favourited series each still show as favourite in both a wide and a normal row.